The logo on the loading screen is a flat static picture, stretched between two corners computed from the screen width, which makes it look lifeless next to the spinner and the progress bar. We want it to gently float, bobbing in place as loading goes on, so the screen feels alive while the game starts. Separately, the loading screen renders on its own thread and does not yet cooperate with GTNHLib's idea of which thread is the main thread. That needs sorting out before the renderer thread starts.

Right now the images array builds the logo as a plain Image of type IMAGE with STATIC image type. Its corners are width / 2 - 130, -20 and width / 2 + 110, 110, so the image is drawn once per frame exactly where it sits. The render switch sends IMAGE through whatever static path it uses, and nothing there carries any per-frame state.

I want a dedicated item for the logo that owns its animation, rather than bolting motion parameters onto Image. Image is shared with the background, and the spinner already lives in its own Gif class. So I'll add a LOGO value to DisplayedItem.RenderType and give the new item position, size and animation settings. I'm switching from two corners to a width and height of 240 by 130, which matches the old corner span: 240 horizontally and 130 from -20 to 110. The placement shouldn't visibly jump. In the switch, LOGO falls through with LIST to a bare render.draw(), because the item handles its own offset internally.

The second piece is calling GTNHLibCompat.claimMainThread() just before the "Loading Screen Renderer" thread is created. That way the claim happens on the calling thread while it still owns the context. What that helper does internally still needs a look in its own file. It probably has to be harmless when GTNHLib is absent.

To test this, I'd pin down that the logo's resting position equals the old rectangle. I'd check that the animation offset stays bounded by its amplitude across many frames. And I'd confirm that LOGO items reach draw() through the switch.